The instruction classes call the device facade's instruction builder through Java-style getters such as getInstruct(). That access path is moving to Kotlin property style, so callers need to use the property form. This keeps format and state working and the Kotlin callers idiomatic.

StorageInstruction reaches the command builder through deviceFacade.getInstruct() in two places. The first is format, which sends command 896 with the format-storage payload and a timeout. The second is state, which sends command 32816 with the device-info request. DeviceFacade is probably becoming Kotlin, or exposing instruct as a property, so the call sites switch to deviceFacade.instruct. The same move happens in the battery, watch point, basic, motion-detect-area and live-activity callers. The live activity also moves to property assignment for the talkback, capture-listener, audio-output, mode and sample-rate setters.

Behaviour stays the same. The connected() guard, the command codes, the payloads, the timeout and the send callbacks are all untouched. Only the accessor syntax changes. Keeping a getInstruct() alias is possible, but the other classes are moving to the property form too, so mixing styles is not worth it. Every remaining getInstruct() caller across the project still needs a look so nothing breaks at compile time. A test should check that format and state still send 896 and 32816 with the same data when the device is connected.